The dynamic store presenter builds its request bodies with a type called `m_2`, whose name says nothing. Nobody reading the code can tell what the body is or how it serialises. I want these builders to use Gson's `JsonObject`, as the other presenters' request builders should too, so the request shape is clear and the types match across the app.

Right now `buildAuthParams` creates an `m_2`. It always puts in "token" from `dataManager.getAuthToken()`. It adds "studentId" as the string form of `getSortOrder()` only when `isFeatureEnabled()` is true. `buildQueryParams` puts in "query" and nests the auth object under "variables". The problem is only the unclear type. Other presenters, the download map helpers and the `AttachmentUploadView` methods pass the same type around, so they have to move to `JsonObject` together. Otherwise signatures and callers will disagree.

A type alias would be a smaller change, but it would keep the opaque name around, so I am replacing the import and the declared types directly. The `r` and `o` calls stay as they are in this step. I still need to check that they resolve on `JsonObject`. A test should confirm the output structure is unchanged. It should check that "studentId" is missing when the feature check fails, that a null query is handled, and that "variables" is a nested object, not a string.